The message setters for the Events.model and PartiesAndAccounts.model groups cast each group to ComplexDataObject before calling setParent. The casts add noise and hide what the group types really are. The setters should call setParent directly, with the parent wiring left exactly as it is.

In ConfirmationAgreed, setEventsmodel and setPartiesAndAccountsmodel store the value. When it is not null, they cast it to ComplexDataObject and call setParent(this, "Events.model") or setParent(this, "PartiesAndAccounts.model"). The call only compiles without the cast if EventsmodelLocalGroup and PartiesAndAccountsmodelLocalGroup already expose setParent. I infer they probably extend ComplexDataObject, which makes the cast redundant. I need to confirm that hierarchy before I drop the cast. If setParent is only reachable through the cast, the code will stop compiling.

The same pattern appears in RequestExecution, ExecutionRetracted, RequestConfirmation, ExecutionNotification and the other message classes. The ConfirmationDisputed reason handling has it too. I will clean all of these up together so the generated messages stay consistent. I am only removing casts, not adding a typed setParent overload, so behaviour does not change. The null guard stays, and the element names passed to setParent stay the same. The ComplexDataObject import may no longer be used in some files and should be checked. A test should set each group and assert that getParent returns the message. It should also pass null and confirm that no parent is set.